Several activities use unclear local and parameter names: arg0 in onClick, isAvagPrior for the network-availability result, fsi for a downloaded ZCYXFile, and s or str in the web view callbacks. These names make the code hard to read and review. They should be renamed to say what the values are, with no change in behaviour.

In MainActivity, onClick takes a View named arg0. The network broadcast handler stores the result of NetChecker.isNetworkAvailable in a boolean called isAvagPrior. That name is unclear, and it hides the fact that the value is what drives vNetInfo's visibility, what is passed to onNetWorkChanged, and what is then stored in mIsNetAvaliable. I rename these to v and isNetAvailable. The sibling activities need the same care. MediaAct and MainIndexAct cast the sync payload into fsi, which becomes file. WebActivity's callbacks take String s and also hold str, which become title, url and jsFunction, since str is the name of the JavaScript function that gets called.

This is purely a rename, with every use site updated in the same scope. I leave the mIsNetAvaliable field alone because it is a member, and other code may read it, which still needs a look. The ordering stays the same: onNetWorkChanged runs before mIsNetAvaliable is updated, as the comment says. No new tests should be needed. If an existing test covers the network-change hook, it should still see the same arguments in the same order.